The view setup in AppQRCodeActivity still casts the result of findViewById to Button and ImageView. These casts are redundant now that the lookup infers the target type, and the IDE flags them as warnings. They should be dropped so the code is cleaner and behaves exactly the same.

In initView I look up the save and share buttons and pass them to setBtBackground, then assign the QR code ImageView to mQRCodeIv. Each lookup carries an explicit cast. Since findViewById became generic, the compiler infers the return type from the assignment target or the parameter type, so the casts add nothing. They only produce "redundant cast" warnings. I am removing just the casts. Background colour, setCircle and resetSize stay exactly as they are.

One edge case is the setBtBackground calls. Type inference there depends on that method's parameter type, probably Button. If it is overloaded or takes a generic View, inference could choose another type, so I need to check its signature. The same cleanup applies in PermissionActivity for mContainer. No new test is needed. A build that compiles, plus a quick check that both buttons and the QR image still render, is enough.